The access-state handler's offline check is hard to read and maintain. It is written against an unclear single-value type named `x_2`, with cryptic operators `D`, `E` and `K`, and it imports `AccessState` from an awkward `accessstate` package. Callers and maintainers cannot tell what the result type is. The check should be expressed as a standard RxJava `Single<Boolean>` with the same behaviour, and it should use the proper access package.

Today `checkOfflineEnabled` returns `x_2<Boolean>`. It emits false right away when the session is null, when the access state is `AccessState.Default`, or when offline is disabled or unsupported. Otherwise it refreshes the access token, maps the result through `isTokenReceived()`, and turns any error into false through `falseOnError`. The type name and the operators `D`, `E` and `K` are unclear. Judging by how they are used, they probably match RxJava3's `Single`, `just`, `map` and `onErrorReturn`. I'll switch to `io.reactivex.rxjava3.core.Single` and the named operators, and I'll import `AccessState` from the `access` package. I'm choosing a type-level rename rather than putting wrappers around `x_2`, because the clearer type should reach callers.

The behaviour must not change. The four early-exit conditions and the mapping of errors to false stay exactly as they are. Because the return type changes, I still need to check that `refreshAccessToken()` actually returns an RxJava3 `Single`, and to update every caller and test that expects `x_2`. Tests should cover these cases: a null session gives false, the Default state gives false, offline disabled gives false, offline unsupported gives false, a successful refresh gives the value of `isTokenReceived()`, and a refresh error gives false rather than an error.